The time-input listeners for the timer dialog keep an integer field named `position` and take single-letter constructor parameters. The value is the limit that gets passed on to `applyNumberInput`, so the name suggests a list index that it is not. The fields and parameters should say what they hold, so readers don't misread how the input is bounded. Behaviour stays the same.

`TimeInputEditorActionListener` stores an int as `position` and the constructor's parameters as `p`, `d`, `e`, `b`, `s`. When the IME reports done, or IME_NULL, it hands these to `AppTimerActivity.applyNumberInput`. I'm renaming that int to `max` because it works as the input's upper limit, not as a position. I'll still check the `applyNumberInput` signature to confirm that's how it is used. The other constructor parameters get their full names (`dialog`, `editText`, `button`, `seekBar`), assigned through `this.` to avoid shadowing. The `activity` assignment is unchanged. The odd double passing of `editText` also stays as it is, since this change is only about names.

`TimeInputDialogClickListener` has the same structure, so it gets the same renames to keep the two consistent. While I'm in this area, `AlertListFragment.timerList` becomes `alertProfiles`, and the listener's `adapter` field becomes `fragment`, which is what it actually holds. All readers of `timerList` need updating, including the comments about `usageTimes` alignment. Nothing changes at runtime, so a build plus a quick check that the dialog still applies input is enough.